Tests that go through the photo crop step have to write a fake result by hand to a fixed temp_crop.jpg path on external storage before answering the crop with no data. Each test copies that plumbing and ties itself to where the app puts its crop file. Answering the crop should work like answering any other picker: hand back a picture and let the test harness put it where the app asked.

In the baby photo test I answer the gallery pick with a content URI, check that a CROP intent went out, then make a 30×30 bitmap and compress it into temp_crop.jpg under Environment.getExternalStorageDirectory(). After that I answer RESULT_OK with null data. The test only passes because it guesses the app's output path. The same pattern shows up in the account and ID-card tests, and the ID-card test, like this one, writes a PNG under the .jpg name. The crop intent probably carries MediaStore.EXTRA_OUTPUT, so the shared helper is the right place for this. I'm changing Screen.answer so that when the last outside intent has a file-scheme EXTRA_OUTPUT and the answer carries a data URI, it streams that URI's content into the output path. Only then does it deliver the result.

With that in place, this test answers the crop with Uri.fromFile(CertIdentityTest.seedFile("circle/c1.png")), a real seeded image. The hand-made bitmap goes, along with the Environment, File and FileOutputStream imports. A null answer or a non-file output still skips the copy, so other tests that answer with null keep today's behaviour. The wait on uploadTokens growing and on no dialog showing stays the same. That wait pins down that a crop answered this way still produces an upload.